Some drinks produce a zero alcohol estimate, or a one-shot readout of zero, even though they contain alcohol. Barley ("Arpa") beer should count the same as a normal beer. The estimate should also stay at zero, never negative, once all alcohol is eliminated. Users rely on these figures.

The test loops over all 68 drink names, drinks 100 of each, and only checks that the Widmark result is at least zero. It calls oneShot() but never reads what that screen displays. So a drink whose name fails to map to an alcohol content quietly gives 0 and still passes. The CHAMPAGNE constant in AlcoholNames being set to "Cachaca" is probably one such mapping slip, and other lookups, possibly "Arpa Beer", likely need a look too. I'm tightening the check to strictly greater than zero. I'm also parsing the wcalculate TextView on the WCalculateDrink screen, skipping past the R.string.wcalculate label and one more character, and asserting that the number is positive.

Two more tests pin down the rest. Drinking 500 of "Arpa Beer" after 500 of "Normal Beer" must give the same string as the beer alone. The other drinks 50 of VODKA and sets AgeObject hours to "10", then expects exactly 0. That catches a subtraction that runs past zero instead of clamping at zero.